The scanner screen's code calls each friend an "article". The local list of active friends, the loop variable, and the parameters of completeInfo, addAfterTime and displayFriend all use that name, and the parameter docs say @param article. The friends list screen does the same with its field and with a comment that says it loads "article". The app has no articles, only friends. The mismatch makes the scan flow harder to follow and invites mistakes. The code and its comments should call these values friends. Behaviour must not change.

On the scanner screen, the code asks dataManager.findAllActiveFriends() for the active friends and keeps them in a local list named articles. If that list is non-null and non-empty, it loops over it, with each element named article. For each one it picks a random delay of one to ten seconds and adds that delay to fullTime. It fills the friend's random fields through completeInfo(article) and schedules the result with addAfterTime. completeInfo sets violence, bomb and kill and returns the same object. addAfterTime captures it in a final parameter for the CountDownTimer's onFinish. displayFriend puts it into a Bundle under the key "myfriend".

The type everywhere is Myfriend, and the comments around these lines that name these values call them friends. Only the identifiers and the @param tags still say article, probably left over from a template this screen started from. I want the vocabulary to match the domain, so I am renaming article to friend and articles to friends throughout.

This is a pure rename with no refactor. The Bundle key "myfriend" stays exactly as it is, because ResultFragment reads that key and changing it would break the dialog. The public signature of displayFriend changes only in its parameter name, which does not affect callers in Java. The final modifier on addAfterTime's parameter must stay, since the anonymous CountDownTimer still captures it. I also have to avoid any shadowing. The new local friends and the loop variable friend must not clash with a field of the same name in ScannerActivity. I don't think it has one, but I need to check before relying on that. The javadoc @param tags move to the new names so they keep matching the parameters.

The friends list screen has the same problem. Its field articles becomes friends. The doInBackground assignment from dataManager.findAllFriends(), the null check in onPostExecute and the MyfriendListAdapter constructor call all follow the rename. The loadData class comment changes to "Load all friends from database". Other spots in that file probably use the field too, such as the item click listener or the code around the ads counter. I need to search the file so that no reference to articles is left, and the compiler will catch any I miss. I should also look for other uses of the article naming elsewhere in the project, although nothing forces a change there.

No test can see a rename. What matters is that behaviour is unchanged. The empty and null friend lists still start no timer and no sound. Each active friend still gets exactly one result dialog after its delay, with the fields completeInfo filled. The dialog still receives the friend under "myfriend". A build, followed by a manual scan with a few active friends and with none, should confirm this.